The barcode scanner view only asks for permissions when both camera and storage are missing. A user who has granted storage but not the camera gets no prompt and no working scanner. Even when the request does fire, it casts the application context to an Activity, which cannot work. The view should ask for the camera whenever the camera is not granted. A permission request that the user interrupts, which comes back with no results, should be reported to JavaScript as denied rather than left unanswered. Clearing the scanner's `formats` property should reset it to no formats.

Right now `HBScannerView.start` checks `CAMERA` and `WRITE_EXTERNAL_STORAGE` and requests them only when both are ungranted. A user who has only granted storage falls through to starting the camera without permission. The request itself passes `(Activity) _context.getApplicationContext()`. An application context is never an Activity, so that cast would fail. I'm making the condition depend on the camera alone, since storage by itself is no reason to ask. I'm taking the activity from the `ReactContext` via `getCurrentActivity()`, which is where a React Native view can reach its host activity. The request still asks for both permissions together. The delayed focus runnable also calls `FlashLight.getCamera(cameraSource)` and dereferences it whenever `cameraStartet` is set. I'm adding a null check so a camera source that has not yet exposed its camera doesn't crash the post.

In the test class I'm pinning three things. First, a new test grants only `WRITE_EXTERNAL_STORAGE`, calls `view.start()`, and asserts that the last requested permission set starts with `CAMERA`. That is exactly the case the old `&&` skipped. Second, the view manager test sets `formats` to null and expects `getFormats()` to be 0. The manager probably already handles a null array, but it needs a look, and the test settles the expected behaviour either way.

Third, the permissions module test gets an interrupted request. The activity result carries empty `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` arrays, which is what Android delivers when the dialog is cancelled. The module must still call back, and with `false`. Otherwise the JavaScript side would hang on that request and the next, properly answered request might be miscounted. The expected answers go from three to four, with the third denied and the fourth granted. If the module currently indexes into the results array without checking its length, that code will need adjusting so the test holds.